BatchDeleteTask is declared to return Any?, so callers get no compile-time check on what comes back. They have to cast or guess at the result. The function should declare that it returns a typed download result carrying Unit, like the other report tasks.

Today BatchDeleteTask runs on Dispatchers.IO inside a try block and builds its result from DownloadSuccess and ErrorCode values. Its signature says Any?, though, so that shape is invisible to the compiler. Callers probably do unchecked casts or `is` checks. ProductDeleteTask and VoidAtUpdater are getting the same treatment, and BatchInsertTask becomes DownloadResult<*> because it wraps whatever insert returns. A delete yields nothing, so DownloadResult<Unit> is the exact type here. A star projection would be needlessly loose for a function whose success carries no value.

The change itself is small: import app.result.DownloadResult and narrow the return type. Every branch, including the failure paths built from ErrorCode and the catch path, has to produce a DownloadResult<Unit>, or the file will not compile. That compile error will expose any stray null or untyped value. Callers that cast the result can drop the cast, and they still need a look afterwards. A test should check both outcomes. Deleting an unreferenced batch with no remaining stock should yield DownloadSuccess(Unit). A batch with self-use records or document-line references should yield the error result, not a success.